The editing screens carry small redundancies that make the code harder to read: a preferences handle is assigned again partway through setup, and toasts are built into throwaway locals before being shown. We want these tidied, with exactly the same behaviour for users.

In the frame editor's setup, `sharedPrefs` gets `PreferenceManager.getDefaultSharedPreferences(this)` just before the block that works out `headPath` for storage. It probably already gets that value earlier. Before I drop this line I need to confirm that an earlier assignment covers every later read of `sharedPrefs`, including callbacks. If the field were only set here, removing it would leave it null and crash on first use. The default preferences object is the same either way, so if the earlier assignment exists, moving nothing and deleting the repeat is the simplest fix.

The no-network branch creates a `Toast` local only to call `show()`. I'll chain `makeText(...).show()` directly. The sibling activities get the same kind of cleanup: inlined toasts and intents, dropped parentheses, late-declared locals. A test should pin down that preferences still load on entry and that the no-network toast still appears when the app list is requested offline.